The query panel's layout and search-state code is hard to read and easy to break because it passes bare numbers everywhere. Grid-bag anchors, fills and gridwidths, the scroll-bar policies, and the search states handed to the result panel (0, 1, 3) are all literal integers. Comments try to explain some of them, but not all, and they can drift from the code. I want every one of these replaced by the library's or the result panel's named values, with the comments trimmed to match. Layout and search behaviour must stay exactly as they are today.

QueryPanel builds its layout with GridBagConstraints whose arguments are raw integers. The button row and the scroll pane use a gridwidth of 0, anchor 18 and fill 2 or 1. Each button inside ButtonPanel, and the filler panel before them, repeats anchor 18 and fill 2. The JScrollPane gets the policy arguments 20 and 30. In the action listeners, the Find handler calls queryAndResultPanel.setSearchState(1), the Reset handler passes 0 and the Cancel handler passes 3. A reader has to know the AWT and Swing constant tables, or trust the nearby comments, to see what any of this means. The comments cover only some of the sites: the ButtonPanel calls and the search-state calls have none.

The fix is to use the symbolic names. In AWT, 0 is GridBagConstraints.REMAINDER, 18 is NORTHWEST, 2 is HORIZONTAL and 1 is BOTH. In JScrollPane, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, and the constructor takes the vertical policy first, so the order stays as it is. These are compile-time constants, so the compiled constraints come out the same.

The search states are the riskier part. I intend to use ResultPanel.SEARCH_STATE_NONE_PERFORMED_YET for the reset, SEARCH_STATE_IN_PROGRESS when a search starts, and SEARCH_STATE_CANCELLED on cancel. Before relying on these I still need to open ResultPanel and confirm they exist with the values 0, 1 and 3. If a name maps to a different number, the panel would quietly show the wrong state. The gap at 2 is probably a completed-search state that is set elsewhere, perhaps when the worker finishes; that call site is worth checking too. I prefer these names over defining local aliases in QueryPanel because a second copy of the values could drift from the owner's definitions.

I could also have left the numbers and improved the comments. I reject that: the comments are exactly what is liable to go stale, and named constants check themselves. Once the names are in place, the explanatory comments become redundant. I drop the one mapping 0, 18 and 2 for the button row and the one for the scroll-bar policies. I keep the parts that state intent: the buttons span the full width without growing vertically, and the scroll pane takes all the extra space. I also reword "fill 1 (BOTH)" to "fill BOTH" so it matches the code.

Nothing else needs to change. The Insets, the weights and the row and column counters stay as they are, and so does the setQueryControlsEnabled and enhancedQueryThread.setCancelled logic around the state calls. The mixed tab and space indentation in the Reset handler is untouched. I am deliberately keeping this a behaviour-preserving cleanup.

A test should pin down that nothing moves. The layout check is that the GridBagConstraints for buttonPanel, scrollPane and each button report the same gridwidth, anchor and fill as before. The scroll pane should report as-needed policies on both axes. For search state, pressing Find, Reset and Cancel should leave the result panel in the in-progress, none-performed-yet and cancelled states respectively. That confirms the named constants resolve to the values the result panel expects.